After a course is chosen and the level plan opens, tapping one of that course's lessons does not show the lesson's mentor status badge. It should, in countries where mentor lessons are offered. The mentor lessons are already fetched when the course is picked, but the plan gives no sign of that lesson's status. The existing plan-choose-course test should also check that opening a lesson on the plan shows the badge once the server reports a country where mentor lessons are available.

Today the choose-course flow in PlanChooseCourseTest posts /courses/<slug> and loads the profile, the mentor lessons and the courses. It sets the plan type to "level_course" and opens the level plan's screen with the course's lessons. The test stops there, so nothing checks what happens when one of those lessons is opened. Mentor lessons are probably only offered in certain countries, and the app seems to decide this from ServerClock's server info country. In this flow a LessonMiniLayout should bring up a LessonStatusBadge once it is tapped, and nothing covers that.

I'll extend the existing test instead of writing a new one, because this flow already leaves the app in the right state: the level_course plan, the mentor lessons loaded and PersonalPlanStartCourseFragment on top. I'll set ServerClock.instance.serverInfo.country to "RU" and take the last fragment as the plan fragment. Then I'll find the LessonMiniLayout whose text reads "Past Simple", click it, and wait on the main thread until a LessonStatusBadge appears in the plan's view. Setting the country directly on the server info is simpler than answering a tracking-info request. The test runs after the plan is already on screen, so what matters is that the country is set by the time the click happens.

Since the country is global state on a singleton, tearDown has to reset it to null, or it would leak into other tests. The other changes in this set cover separate areas: the avatar host, the free-lessons badge, the reader, the exam and logout. They need nothing from this test. Whether the app code already shows the badge on tap still needs checking against the plan's lesson view.